In the scheduler editor, the actions for showing messages, refreshing, and sorting all display the "delete inactive jobs" label. A user sees three or four entries with the same text and cannot tell which one refreshes, sorts, or opens messages. Each of these actions should show its own correct label, so the menus and buttons can be read and used as intended.

When the SchedulerEditor constructor builds its actions, it passes most of them a display name taken from RB.getStringResource with MAIN_RESOURCE_TAG. ShowMessagesAction, RefreshAction and SortAction are all given the "deleteInactive.txt" key, which is the key RemoveInactiveJobsAction uses. This is probably a copy-paste slip. The result is that every one of these actions shows the same name. I will give each one its own key: "mnuEdit_Messages.txt", "mnuEdit_Refresh.txt" and "mnuEdit_Sort.txt". The "mnuEdit_" prefix matches the Edit-menu convention the resource names seem to follow, but I still need to check that these three keys exist in the resource bundle under MAIN_RESOURCE_TAG. If a key is missing, the label will come out empty or as a placeholder, which is a different bug. The other actions keep their current keys.

I am only changing the name argument, not putting labels on the actions afterwards. That way the constructor stays the single place where names are set. The RB changes alongside this one also set the action command on each action, and the accelerator when its keystroke resolves, probably from resource data, and that depends on each action having distinct and correct resource entries. A test should build the editor and check that the three action names are different from each other and from the remove-inactive label.